In the device-model lookup for Xiaomi/MIUI phones, the reflected `android.os.SystemProperties` class is held in a variable named `partApi`, which says nothing about what it holds. Rename it so the code reads clearly, without changing how the device name is resolved.

On MIUI or Xiaomi devices, the code loads `android.os.SystemProperties` by reflection and looks up its static `get(String, String)` method. It calls that method with `ro.product.marketname` and, if the result is empty, falls back to `ro.product.model`. The result is logged and assigned to `model`. The class object lives in a variable called `partApi`. That name is unclear: a reader has to trace back to the `Class.forName` call to learn that it is just `SystemProperties`. It also shows up as the receiver of `invoke`, which makes those calls look as if they depend on some API object.

I'll rename it `systemProperties` everywhere it appears: the `getDeclaredMethod` lookup and both `invoke` calls. I'll keep passing it as the `invoke` receiver. The existing comment already notes that the receiver is ignored for a static method, so behavior stays identical. The variable is local, so nothing outside this block needs to change, and no new test is warranted beyond the existing build passing.